On the request-gift screen in QZYB_Activity, tapping the back button does nothing, so users cannot leave the screen that way. Also, when the gift request fails at the network level, the user gets no feedback at all. Back should close the screen, and a failed request should tell the user to check their network and try again.

Right now onClick is bound to both R.id.btn_back and R.id.btn_zs, but when the clicked id isn't btn_zs it simply returns. The back button is routed here and then ignored. The fix is to call finish() in that branch before returning, so btn_back closes the activity. I'm keeping the "not btn_zs" check rather than switching on ids, since only two views are bound and the rest of the method is the btn_zs validation path. That path checks edZF and ed_jine and is otherwise left alone.

Separately, the Volley request's onErrorResponse is an empty body, so a failed request silently does nothing. I'll show a SmartToast there with "请求失败，请检查网络后重试", using QZYB_Activity.this as the context because we're inside an anonymous listener. I'm not inspecting the VolleyError. A generic message covers timeouts and connection errors alike. A test should check that back finishes the activity and that a simulated request error shows the toast.